Reading remote config values goes through several different packages and entry points across the app: different provider classes, different fetch helpers and different accessor names. This makes call sites inconsistent and hard to follow. The congratulation screen should read its remote config the same way as the other screens.

Right now CongratulationFragment imports RemoteConfigProvider from the config package. It calls fetch(key) on RemoteConfigProvider.instance through the configvalues extension. It takes the result asLong, treats 0 as unset, and falls back to RemoteConfigHelper.config[key] cast to Long. An IllegalStateException goes to the local default in the catch. The other screens are moving to app.config.RemoteConfigProvider.getInstance() combined with ConfigValueFetcher.getValue, so this screen should match them. I could keep the extension-style fetch on the new provider, but using the static getValue keeps every call site the same shape.

The fallback logic has to stay as it is. A zero still takes the local value, the exception path is untouched, and the key still has to exist in RemoteConfigHelper.config as a Long. The configvalues.fetch import may become unused and probably needs a look. A test should confirm three things: a nonzero remote value is returned, zero falls back to the local value, and an IllegalStateException also reaches the local default.